The comments in GlideRequestOptions describe its static factories and accessors using short names like c(), a(), b(int), d(int), e(int), f(int) and a(long). None of these match the methods the code actually calls, which are centerInside(), autoClone(), override(int), placeholder(int), frame(long) and so on. A reader cannot map a comment to the line below it, and the overload notes cannot be checked. I want every comment to name the real method it describes, so the notes on caching and overload choice can be trusted. Behaviour must not change.

Each lazy accessor in GlideRequestOptions builds its instance once, while the static field is still null, and returns the cached object after that. The chains themselves are clear: centerInside().autoClone(), centerCrop().autoClone(), circleCrop().autoClone(), fitCenter().autoClone(), dontAnimate().autoClone() and dontTransform().autoClone(). The comments above them describe the same chains as c() then a(), b() then a(), and so on. The single-letter names are unclear and do not match any call in this file. Further down it gets worse. withPlaceholder is said to pass its argument to d(int) "not b(int) or e(int)", but the code calls override(placeholderResId). withErrorResource is said to use e(int), but it calls placeholder(errorId). The same problem runs through the Javadoc for the timeout, encode-quality, error, size-multiplier, override(int, int) and frame factories.

The comments are not trivia. Several of them make claims about overload resolution. One says the long parameter selects one method rather than the int one. Another says a no-argument call is not the int overload. Another says the argument goes to one int-taking setter and not to two others. With opaque names none of these claims can be checked, so they are worse than no comment at all. The fix is to replace every placeholder name with the real method the line beneath calls, and to keep what each comment asserts.

I considered deleting the comments, since the code is fairly self-explanatory. But the notes on caching, on the cast keeping the GlideRequestOptions type, and on which overload the compiler picks are useful to keep. Rewriting them in place is the smaller and more helpful step.

Some cases need care. The circleCropOptions accessor calls dontAnimate() with no argument, so its note about a no-argument overload becomes "dontAnimate() takes no argument". The frame factory takes a long, and the comparison with the int-taking method now has to name encodeQuality(int). The general note before the per-type factories said each wraps "one a(...) overload". That becomes "one setter", because the real names differ from factory to factory while the point about compile-time overload choice still holds. withPlaceholder really does call override(int), and the comment now says so plainly. Some accessor names also do not match the transform they apply, for example dontAnimateOptions uses centerCrop(). I am keeping this work to the comments only, and that naming probably needs its own look. I also let some rewritten comment lines run longer than before, and some now wrap unevenly.

GlideRequestBuilder has the same kind of comments and needs the same treatment. There, R() refers to getDownloadOnlyRequest(), k.D6 to DOWNLOAD_ONLY_OPTIONS, a(a_2) to apply(BaseRequestOptions), and b(g_2) and a(g_2) to listener(RequestListener) and addListener(RequestListener). The timeout, sizeMultiplier and encodeQuality references there also need their real names. Other generated-style option and builder classes in the project probably carry the same leftovers and still need a look.

No code runs differently, so the test work is about making sure nothing moved. Existing tests should still show that each lazy accessor returns the same instance on repeated calls. They should also show that withPlaceholder sets an override size while withErrorResource sets a placeholder. A simple check would be useful here, by test or by review: every method name mentioned in these comments must exist on the class, so the mismatch cannot come back.